Both shared list base classes, the fragment and the activity, keep their pull-to-refresh container in a field called mSpring. The field actually holds a SmartRefreshLayout, so the name says nothing about what it is and confuses anyone reading a subclass that calls refresh or load-more methods on it. I want the field renamed in both base classes to a name that plainly describes a refresh layout, with the same name used in each. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now CommListScrollFragment declares a public SmartRefreshLayout mSpring, and CommListActivity declares the same field as protected. Each class looks it up by R.id.smartRefreshLayout, registers itself as the refresh and load-more listener, and uses it in refreshFinish, finishLoadmore and finishLoadmoreWithNoMoreData. refreshFinish calls finishRefresh(500) and then resetNoMoreData. finishLoadmore calls finishLoadmore(500). finishLoadmoreWithNoMoreData calls the matching library method. All three guard against a null field first. It is unclear why the field is called mSpring, since nothing spring-like is involved. I'll rename it to mRefreshLayout in both classes so the base classes read the same and the name matches the type.

I'm doing a plain rename. I considered keeping mSpring and adding a getter, or keeping an alias field, but either would leave two names for one object and invite drift. Each class keeps its current visibility, public in the fragment and protected in the activity, so what can reach the field does not change. The null checks, the 500 ms delays and the resetNoMoreData call in refreshFinish stay as they are. Only the identifier changes.

The main risk is code outside these two files. Subclasses of either base class probably reference mSpring directly, for example to disable load-more or trigger an automatic refresh. The fragment's field is public, so other classes may reach into it too. I need to search the whole project for mSpring and update every use. The compiler will catch any I miss, so a clean build is the first check. After that, a quick run on one list screen of each kind should confirm that pull-to-refresh ends, load-more pages, and a refresh after no-more-data allows load-more again.